Each SlaveItemView picks its two request codes at random in 0..65534. Two views on the same screen, or even the two codes of one view, can therefore get the same value. When that happens, an activity result can be handled by the wrong row, or by the wrong action in the right row. Codes should differ across views while staying inside the 0..65534 range.

Right now REQ_CODE_MODIFY_SLAVE_ITEM and REQ_CODE_SHOW_SLAVE_ITEM each come from new Random().nextInt(65535). Nothing stops two draws from landing on the same value. Since onActivityResult only reacts to results that carry one of a view's own two codes, a clash means a result meant for one row or action can trigger another. I could redraw on collision, but that needs a shared registry of codes in use, and the codes are assigned in final field initializers, so it gets clumsy. A single static AtomicInteger handed out in sequence gives distinct codes directly and is safe if views are built off the main thread.

The counter can wrap. I mask with Integer.MAX_VALUE so the value never goes negative, then take it modulo 65535 so codes stay in 0..65534. Codes only repeat after many allocations. The other SlaveItemView class uses the same Random-based scheme and needs the same fix. A test should check that codes from consecutive instances are distinct, that a view's two codes differ, and that the range holds after the counter overflows.